The demo view model does not compile. Each of its five commands (login, refresh token, register, send SMS, update user info) subscribes to the repository call with an anonymous callback that is declared as an RxJava Observer, yet it only provides an accept method. An Observer needs onSubscribe, onNext, onError and onComplete, so every one of these blocks breaks the build. Because of this the module cannot be built at all. The callbacks should be declared with a type that matches the single success handler they already contain, and their existing bodies should stay as they are.

Each command in DemoViewModel starts a new Thread. Inside it, the command calls a method on getModel() and passes an anonymous class to subscribe. That class is typed as io.reactivex.Observer, but its only method is accept(BaseResponse<...>) throws Exception, marked @Override. Observer declares no accept method, and its four abstract methods are never implemented, so all five anonymous classes fail to compile. The shape of the bodies shows what was meant. A single accept with that exact signature is io.reactivex.functions.Consumer, and subscribe has an overload that takes a Consumer for onNext.

I could keep Observer and write out onSubscribe, onNext, onError and onComplete in each of the five places. That means four methods per call, repeated five times, only to hold the same TODO success handling. Switching the declared type to Consumer<BaseResponse<...>> and importing io.reactivex.functions.Consumer in place of io.reactivex.Observer fixes all five blocks with the smallest edit, and every accept body stays exactly as written. Once the change is made, nothing in the file should still refer to Observer, so the old import can go.

There is one behavioural point I should keep in mind. With the onNext-only overload there is no error handler, so a failed request will probably reach RxJava's global error hook rather than any local handling. Before, no error handling was reachable at all, because the code did not build, so this is not a regression. Still, adding an error Consumer is worth doing later. The Disposable that subscribe returns is still thrown away, and the per-thread structure does not change. Those matters fall outside this fix.

Other code in the project is getting similar build fixes, for example the single-error branch in DisposableGroup and the RTL check in ChoiceListAdapter. The build probably needs all of them before it goes green, so I will check the whole module compiles, not just this file. For a test, I would stub the repository so each method returns a single BaseResponse. Then I would check that invoking each command leads to its Consumer receiving that response, which pins down that the right repository method is wired to the right type parameter.